The medicine model calls one of its identifiers a "batch id", but that is not what it holds. The database stores it in the RemoteId column, backups write it under the "remoteId" key, the medicine screen treats it as the medicine's server id, and sync stores its version there. The name misleads anyone reading or extending the code and invites misuse. I want the model, its builder and every caller to call this value the remote id. Stored data, backups and sync behaviour must not change.

Medicine holds a final Integer batchId, set through the main constructor and read through getBatchId. The convenience constructor leaves it null, and MedicineBuilder can override it through setBatchId. Every consumer treats it as a remote identifier. MedicineDao puts it into the "RemoteId" column. BackupManager writes it as "remoteId". MedicineFragment copies it into medicineServerId. MedicineSyncable.onVersionChanged writes the sync version into it, and MedicinesRoot passes it to each MedicineSyncable. Nothing uses it as a lot or batch number, and lotNumber is a separate field anyway, so the name is simply wrong.

I could go the other way and rename the storage to match the Java name. That would need a database migration, would change the backup format, and would still describe the value badly. So I keep the persisted names and rename the Java side to match them. That covers the field, the constructor parameter, the getter, the class comment and the comment in the convenience constructor. In MedicineBuilder it covers the field, the has-flag, the setter and the setter's comment, plus the build call and the call sites in the DAO, the backup writer, the fragment, MedicineSyncable and MedicinesRoot. The rest of the project probably needs a search for any remaining getBatchId or setBatchId users.

Behaviour must stay the same. The convenience constructor still yields null, and the builder setter still takes an int, so the builder still cannot clear the value. A test should check that a builder left unset keeps the source value and that a builder with the value set overrides it. It should also check that the DAO still writes the value to RemoteId and that the backup still emits it under "remoteId".